Team export has two faults. If one of the selected files has no description (.dsc), the export fails with an exception. Cancelling the save dialog still goes on and writes the archive. The export should succeed when a description is missing, since descriptions are optional. A cancelled save dialog should export nothing.

The team export writes each selected file into a zip. It opens the .ndb and the .cnt without checking that they exist, and it does the same for the .dsc. A file that never got a description therefore makes FileInputStream throw, and the whole export aborts. The settings files further down are already treated as optional, so the description should be handled the same way. I'll wrap the .dsc block in an inFile.exists() check and leave .ndb and .cnt as they are, because those are required. I'll also update the comment above the copy loop so it no longer lists .dsc among the unchecked files.

In the export handler, the result of showSaveDialog goes into returnVal but is never compared with anything. Only a null selected file stops the export, so a cancel that leaves an earlier selection in place still exports. I'll return unless returnVal equals JFileChooser.APPROVE_OPTION and keep the null check. A test should cancel once and confirm no .aet appears. It should then export one file with a description and one without, and import the archive back. After the import it should check that every file's contents except a.cnt, the .dsc included, come back intact.